Several UI tests still trigger clicks by calling performClick directly on views. Other tests already go through the shared tap helper. The direct calls skip whatever the helper does to act like a real user tap. Every click in the test suite, including the photo-upload test's camera field and Submit button, should use the same tap path so the tests behave alike.

In the image-view test, the photo upload form opens a Dynamic_Fragment. The test then clicks the first field's input and the last child of lin_form, the Submit button, by calling performClick on each. Earlier in the same test, the update-photo text is clicked with tap, so this one test mixes the two styles. The same mix exists across the suite: HomeFragmentTest, ProductDetailsTest, RegisterTest, LogoutTest, MainActivityTest, ReportFlowTest and the DynamicHomeSupport helper all still call performClick somewhere. A bare performClick probably skips checks the helper makes, such as whether the view is visible or enabled, so a test could pass against a view a user could never press.

I'll switch both calls in this test to tap and keep the existing camera result handling. Files that don't yet statically import AppTestSupport.tap need that import. The row lookups that currently live in ClassicHome and ShopSession move to AppTestSupport.row. The existing assertions should still hold: the toast text "Successfully Uploaded..." and the post value "502" on the last DynamicRoutes entry.